When the NTRIP wizard is opened from the profile list, the mountpoint list that follows has no reliable way to close itself. Its Back action should dismiss the screen in whichever container the profile screens are shown in, whether that is the main container or the profile one.

Right now NtripErrorHandler works out the container from the new state through containerOf. It then shows the WizardFragmentFactory there for AddProfile, and does the matching step for OpenWizard. Nothing records that choice. Later screens in the flow, such as the mountpoint list, cannot tell which container holds the NTRIP screens. That leaves Back with nothing to dismiss. Recomputing the container there is no good, because the mountpoint list's state does not carry the profile list mode. So I keep the container in ScreenLayer.ntrip just before navigating on AddProfile and OpenWizard. A new MountPointErrorHandler can then look it up with navigator.find and dismiss the handle it finds. If nothing is found, it does nothing.

Other actions leave ScreenLayer.ntrip as it was. That means a stale value could survive between flows, which I should keep in mind. The test harness needs a PROFILE container next to MAIN so both cases can run. A test should check that the wizard goes to the expected container in Select and Manage modes, and that Back from the mountpoint list dismisses in that same container.